The coroutine helper classes in app.coroutine, ScopedSuspendInvocation among them, refer to Kotlin runtime types only through short opaque names like t7.c_2, p_2, r7.g_2, z4.b_2.Q and a method called k. Nobody can tell which continuation base class, function interface or result check is meant. Each reference to the standard library should appear under its real, readable name, and behaviour should not change.

ScopedSuspendInvocation extends t7.c_2, takes a context of type r7.g_2, holds its block as p_2, and overrides k. That method is a small state machine. In state 0 it calls z4.b_2.Q on the incoming value, runs r_2.a(2, block), and then calls block.g(context, this). In state 1 it calls Q again and returns the value. Any other state goes to n_2.i with "This coroutine had already completed". These map onto known runtime pieces. The two-argument super constructor matches ContinuationImpl taking a completion and a CoroutineContext. k is invokeSuspend. Q is ResultKt.throwOnFailure. r_2.a(2, …) is TypeIntrinsics.beforeCheckcastToFunctionOfArity. p_2 with g is Function2.invoke. I rename these in place rather than wrap them, so the state handling and the call order stay exactly as they are. s4.n_2, g8.a_2 and the superclass's first constructor argument are unclear, so I leave them alone.

The sibling classes need the same mapping. SuspendInvocation and ResultPassthrough map onto RestrictedContinuationImpl, and ScopedResultPassthrough maps onto ContinuationImpl. Callers that still use the old names probably need a look too. A test should run the block once and check that its result comes back. It should check that a failure Result passed in is rethrown, and that a third resume reaches the completed-coroutine error.